The union gift package window stops counting down once it has been hidden and shown again, because its timer ticks no longer arrive. The countdown also drifts after fresh gift data comes in. The countdown should stay live on every show and start from the newly loaded data. Reopening the window should also not try to redraw a list that was never built.

Right now the constructor registers the window for EventType.TIMER_TICK, and onHide removes that registration. The first hide therefore leaves the window deaf to ticks for good, and the countdown freezes on every later show. I'll move the registration into onShow so it pairs with the removal in onHide. Keeping it in the constructor and dropping the removal would leave a hidden window taking ticks. I should check how EventCenter handles registering the same listener twice, in case onShow can run without an onHide between.

The countdown is expireTime minus clockMillis. When a 5051 response arrives with new expire times, clockMillis still holds ticks counted against the old data. So I'll reset it to 0 at the start of that case. The else branch in onShow calls refreshAll even when adapter is still null, for example when a load has started but no data has come back yet. I'll guard it on adapter. Tests should check that ticks resume after hide then show, that a new 5051 restarts the countdown, and that reopening before data arrives does not fail.